The player detail screen is hard to read and maintain because it calls helpers with unclear one- and two-letter names for binding the layout, loading the avatar, installing the toolbar and getting the fragment manager. The sibling team list, stats and player adapters are moving to descriptive names at the same time, and this screen has to keep compiling and behaving the same alongside them. The player id also needs to be readable under a "key" name as well as the existing getter. How the screen behaves must not change.

Right now onCreate binds the layout through n.a, installs the toolbar through a(...), loads the avatar with a wy chain whose methods are all a or b, and requests the banner with app.adLoader.load. setupViewPager passes f() to the TabFragmentAdapter. It is unclear from the names what any of these do, which makes the screen hard to follow next to the other screens being cleaned up. I want these calls to read as what they do: BindingUtil.setContentView, setSupportActionBar, ImageLoadUtils.with(...).loadString(...).placeholder(...).error(...).into(...), getSupportFragmentManager, and app.adManager.addBannerAd. The arguments stay the same. ic_flag is still both the placeholder and the error image, and the ad still goes into binding.relativeLayout with AdManager.adPlacementId.

I am only renaming calls, not reshaping the flow. The guard stays as it is. A null "id" still finishes the screen, while a missing name, avatar or team still opens it. The team subtitle rule also stays: parentheses when the team is non-empty, blank otherwise. The application field moves from adLoader to adManager, so every other screen that uses it probably needs the same update, and I need to check that. The import list has to swap n and wy for the new helper classes.

I am also adding getPlayerKey, which returns the same playerId as getPlayerId. Some fragment probably asks the activity for the id under that name. I am keeping getPlayerId so existing callers don't break, but I should check which fragments use each getter. A test should confirm that a null id closes the screen and that a null name or team does not. It should check that the subtitle reads "(India)" for team "India" and is empty for an empty team, and that getPlayerKey and getPlayerId return the same value.